The Robolectric screen tests each carry their own private copies of the same small helpers. These include logging in through the login screen, finding which activity was asked for last, reading a list row's texts, reading a TextView by id, the latest toast, and dates relative to today. The copies have drifted apart in name and shape: logIn versus login, opened versus nextClass, and login taking a password in one place but not in another. The tests in the "me" screens file should rely on one shared set of helpers, so that every test file reads the same way and a fix lands once.

Right now the "me" screens test class defines its own logIn pair. One overload types a mobile and the password 123456 into a given login screen, clicks login and waits for it to finish. The other starts LoginActivity first. The class also has opened(), which pulls the next started intent and resolves its class, plus row(), which gathers a list row's non-blank texts, and text(), which reads a TextView by id. It reaches for ShadowToast, shadowOf(...).getNextStartedActivity() and LocalDate directly. OtherScreensTest and StartAndAccountTest carry near-identical versions under other names. That duplication is the whole problem: nothing is broken, but three files say the same thing three ways.

The base class, AppTestBase, already resolves the next intent inside next(), with proper errors when no screen was started or nothing answers. I am splitting that into nextIntent(), className(intent) and nextClass(), so that next() and the "which screen was asked for" checks share one resolution path. There are two reasons to put this in the base class rather than write a shared utility class. Every test already extends it, and it already owns start, waitFor, idle and texts. The local opened() had no null or unresolved checks, so moving to nextClass() also gives clearer failures.

For login I am adding clickLogin, which types and clicks only, along with login overloads that wait for the screen to close. Some test probably needs to click without waiting, for a failing login. That is why the wait is separate. StartAndAccountTest's login took a password. Its callers only ever passed 123456 in the lines I touch, so the shared login drops the parameter. Any test that logs in with a different password will need clickLogin or its own typing, and I still need to check the rest of that file.

For rows, the base class gets two helpers: row(list, i), which returns the inflated View, and rowTexts(list, i), which returns the non-blank texts. That makes the message test's "first" row just row(list, 0), and the home tab's adapter call in StartAndAccountTest the same. The existing row() returned the texts, so every caller that wanted texts must switch to rowTexts. If I miss one inside an assertEquals it will still compile, since assertEquals takes two Objects, and will only fail when run. text(Activity, id) replaces the local one here. StartAndAccountTest used text(View, id) on a fragment root. Either the base class offers both forms, or I need to confirm which one it offers before deleting the local copy. toast() wraps ShadowToast, and day(offset) returns LocalDate.now().plusDays(offset) as a string. So day(-1) and day(2) replace the inline LocalDate arithmetic.

In this file the work is mechanical. logIn becomes login, opened() becomes nextClass(), row becomes rowTexts, the raw getNextStartedActivity calls in myCoach become nextIntent(), and unused imports are dropped: EditText, List, LocalDate, RuntimeEnvironment, ShadowToast, and the static shadowOf. The assertNull(nextIntent()) after "暂无号码" must stay a raw intent read, not nextClass(), because className throws on null.

The tests themselves pin this down. Every assertion keeps its expected values, such as the login redirects, the info fields, the project rows, the message rows, the coach call intent and the collection row. So the same tests passing before and after shows that the helpers behave the same as the copies they replace.